The finance categories list shows each category's name, with inactive ones marked, but tapping a name does nothing. A category can be added but never renamed, deactivated or reactivated afterwards. Each category in the list should open its own screen where its name can be changed and its active state toggled, and back should return to the list.

Today CategoriesScreen.render takes only a back callback and the composer. For each entry in state.categories it renders a PlainWidgets.text with the name, adding the inactive label when category.isActive is false. The list is static, so there is nowhere to go from it. The change needs a per-category screen driven by CategoryRoute. CategoryScreen, its view model and its store are being added next to this one. On this screen, each row becomes a PlainWidgets.button with the same label text, so inactive categories stay marked. Its click builds a CategoryRoute with a null accountId and the category's id.

I do not want the list screen to touch the back stack. So render gains a Function1 open parameter, mirroring how back is passed in, and AppContent supplies a lambda that appends the route to backStack. AppContent also needs a branch that renders CategoryScreen when a CategoryRoute is on top. The row's key, composer.W(category.id.hashCode()), stays, so rows keep their identity. A test should check that tapping a row pushes a CategoryRoute carrying that id, and that back from it returns to the list.